The z/OS DDL model implementation classes (the security component label element and related classes) hard-code feature IDs as raw integers such as 12, 13 and 14. They use them in notifications, list construction, and the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on how many features the DB2ZOSDDLObject superclass declares. If the package metadata changes, they stop matching the features the package defines, and then notifications and reflective access point at the wrong attribute. The feature IDs should be tied to the package's own definitions, so the classes stay correct when the model evolves.

Right now ZosSecurityComponentLabelElementImpl identifies its three features by bare literals. The literal 12 stands for kind, 13 for labels and 14 for tree. Those numbers go into the ENotificationImpl constructors in setKind, setTree and the proxy-resolving getTree. The number 13 is also passed to the EDataTypeUniqueEList created lazily in getLabels. The same numbers appear again as the case labels in eGet, eSet, eUnset and eIsSet. A comment in getLabels even notes that 13 is the feature ID the list's notifications carry. Nothing in the class says where 12 comes from. It is probably the count of features inherited from DB2ZOSDDLObjectImpl, and it is correct only by coincidence of the current model layout.

That is the real weakness. Feature IDs are positional. If a feature is added to the superclass, or the attribute order in this class changes, every literal here becomes wrong. The compiler does not catch it. eGet(13) would quietly return the wrong thing, and adapters listening for labels changes would get events tagged with another feature's ID. The package interface should already carry named constants for these IDs, the ZOS_SECURITY_COMPONENT_LABEL_ELEMENT__KIND, __LABELS and __TREE constants on DDLZOSPackage. I still need to check that they exist and currently hold 12, 13 and 14, so the change keeps behaviour the same. Those constants are regenerated with the package, so referencing them keeps the class in step automatically.

I could compute IDs at runtime through eClass().getFeatureID(...) or a derived-feature lookup. That would add per-call overhead inside hot reflective switches. Java switch cases also need compile-time constants, and the package interface fields are static finals that satisfy this. Literal-to-constant replacement is therefore the smallest fix that keeps the switch structure intact. I will keep every branch body as it is: the resolve flag in eGet, clear-then-addAll in eSet, resetting to KIND_EDEFAULT in eUnset, and the identity and emptiness checks in eIsSet. Only the identifiers change. The existing comments stay valid, though the one mentioning "13" is now slightly stale and worth rewording.

Some edge cases need care. The RESOLVE notification in getTree must use the same constant as the SET notification in setTree, because listeners filter on one feature ID for both. The labels list's feature ID must match the eGet case for labels, or list-change notifications will disagree with reflective reads. If any constant turns out not to equal the old literal, that points to an existing bug, not a regression, and I should check it before merging.

The same pattern appears in sibling classes. ZosSecurityLabelComponentElementImpl uses 12 and 13 for labels and componentName. ZosTwoPartNameElementImpl uses them for schema and nNames. ZosTriggerEventElementImpl uses 12 through 15 for the event enumeration list, onTableName, updateTables and event. Those need the same treatment with their own package constants, and other Impl classes in the package probably do too. A grep for bare numeric case labels and numeric third arguments to ENotificationImpl would find the rest.

A test should set each feature reflectively with eSet(feature ID, value), read it back through eGet, and compare it against the typed getter. An adapter should capture notifications from setKind, setTree and getLabels().add and assert that getFeatureID() equals the package constant. The test should also assert that each constant equals eClass().getFeatureID(the corresponding EStructuralFeature), so a future model change that breaks the mapping fails loudly.